The undo and redo buttons in the editor's title bar do nothing. A user who rotates a clip and taps undo still sees the clip rotated, and redo cannot bring a change back. The title bar's undo should take the project's last edit back, so that the clip, the storyboard and the timeline all return to how they were. Redo should run that edit again. Once the user makes a new edit after an undo, nothing should be left to redo. A toast should name the edit that was undone or redone.

At the moment HoverController's onUndo and onRedo are empty, and the engine keeps no history at all. ModifyDispatcher runs each operation, then tells the refresh callbacks and modify listeners, and forgets it. ModifyRefreshListener has no undo or redo entry points. So I need an operation history in the dispatcher: an undo stack that each undoable op is pushed onto, and a redo stack. For a ClipOperation, "undoable" means supportUndo. For an EditCommand it means isUndoable. Any new undoable run clears the redo stack and releases the ops in it.

For taking an op back I could rely on each op's reverse step (applyReverse or doUndo). That is fragile for edits to the storyboard. The surer route is to keep a copy of the storyboard from before the op. So ClipOperation.requiresRebuild becomes requiresReload or supportUndo, and EditCommand.requiresRebuild returns isUndoable. ModifyOperation.apply then keeps that copy, which probably needs a check there. Undo and redo have to notify everyone the same way a fresh run does, so I pull that notification into a shared tell method. The title's step method gets the EngineController's project, calls undo or redo on the engine handle, logs the click, and shows a toast. The toast title comes from the group title for an EditCommand, otherwise the command title, falling back to the theme title.

The tests should pin these down. Rotating clip 1 with function 1013 and tapping undo brings its angle back to 0, and the timeline still shows exactly two items, with no duplicates after the storyboard is swapped back. Tapping redo, after waiting past the 300 ms tap gap, makes it 90 again and leaves clip 0 untouched. Finally, a new rotation made after an undo leaves redo returning null.